The home onboarding screen and the other Compose screens and modals obtain their view models through the plain Compose viewModel() helper. View models that rely on Hilt constructor injection therefore aren't built with their dependencies. These screens should get Hilt-provided view models so injected dependencies are available at runtime.

HomeOnboardingScreen currently calls viewModel() to get a HomeOnbordingViewModel scoped to the nearest ViewModelStoreOwner. That helper uses the default factory, which probably can't build a view model whose constructor takes injected dependencies. The same pattern repeats across ShareQrPopup, TimelineScreen, InviteScreen, PaywallScreen, ThemeButton and others. Some take the model as a default parameter and some fetch it inline. Swapping each call to hiltViewModel() fixes this, because that helper uses the Hilt-aware factory and keeps the same owner scoping. I prefer this over hand-written factories per screen, since Hilt already sits in the graph.

The early return while uiState is null stays as it is. The build needs the hilt-navigation-compose dependency, and each view model needs @HiltViewModel with an @Inject constructor. The hosting activity also needs @AndroidEntryPoint, and those annotations still need a look. A test should launch the onboarding screen in a Hilt test activity and check that the view model resolves and content renders once a state is emitted.